On the home screen, some of the top tabs are web columns, such as "省钱攻略", whose jump names a web page. Selecting one of these tabs today does not show that page the way the goods and category tabs show their content. Selecting a web column tab should open a page inside the pager that loads the address its jump names. The Job 5 home test should also cover this, so the behaviour stays fixed.

The Job 5 test currently drives the home fragment through two cases. It checks the pick feed of modules and goods on the home tab. Then it clicks a category tab and confirms that the current pager item, read through `BaseFragmentAdapter.getFragmentAt(pager.getCurrentItem())`, is a `HomeCategoryNewFragment` showing its own goods and not the home ones. Web column tabs go untested. Probably the adapter does not yet build a dedicated page for a jump that points at a web address, so I need a fragment for that case. The adapter also has to pick that fragment when the tab's jump is a web column. Both of those live outside this test and still need a look.

In the test I follow the existing pattern. I click the "省钱攻略" text, fetch the current fragment and assert its type, using `String.valueOf(column)` as the message so a wrong type is easy to read. To check the load, I give the fragment a `getWebView()` accessor instead of walking the view tree for a `WebView`. A tree search would break if the layout gains wrappers. Robolectric's `shadowOf(web).getLastLoadedUrl()` records the load without a real network. The load may happen after the view is created, or after the jump is resolved, so I poll with `JobRunner.waitFor` for up to 5000 ms, matching the exact address the jump names. This requires the static `shadowOf` import and the `WebView` import. I also widen the class comment to mention the web column tab.